The scroll-and-click helper in the bookings UI tests polls for up to ten seconds until an enabled node with the text appears before clicking. That hidden wait slows failures and blurs why a click did not happen. The helper should just scroll to the text and click it.

Right now scrollClick first calls rule.waitUntil with a 10_000 timeout, looping until some node that matches both hasText(text) and isEnabled() exists, and only then finds the node by text, scrolls to it and clicks. The comment says this is there because a load in progress disables the buttons. I would rather not keep that polling in a shared helper. The compose rule probably already waits for idle before it acts. An extra custom wait can hide a button that stays disabled, and such a test only fails after the full timeout with a generic message. The enabled check also runs against all nodes with that text, not the one that then gets clicked, but onNodeWithText then needs exactly one node with that text, so it cannot pass when the clicked node is disabled.

I will make scrollClick a one-liner, onNodeWithText(text).performScrollTo().performClick(), and shorten the comment to match. The hasText and isEnabled imports are then unused and should go. The tests that call scrollClick still need a look. Any of them that really depends on a load finishing should wait for it explicitly at that point, and then a disabled button shows up as a plain assertion failure.